The listener classes for the car-source release screen, and others like them, name their parameters things like paramReleaseCarSourceFragment, paramVolleyError and paramObject. The names are noisy and say nothing about what the values are. Rename them to short names that describe their role, with no change in behaviour.

ReleaseCarSourceErrorListener keeps a ReleaseCarSourceFragment in its fragment field. Its constructor receives that fragment as paramReleaseCarSourceFragment, and onErrorResponse receives the VolleyError as paramVolleyError. On an error it calls hideLoading on the fragment and then passes the error to AppBaseActivity.showNetworkError. The prefixed names repeat the type and add nothing. I'll rename them to fragment and error. The constructor assignment already goes through this.fragment, so the parameter can share the field's name without shadowing trouble. Nothing outside the class can see these names, so no caller needs to change.

The sibling listeners use the same convention and get the same treatment in the same pass. RouteErrorListener and the province error listeners take fragment and error, and the request callbacks take fragment. The success listeners take response in place of paramObject. I won't touch statement order. In OftenCityErrorListener, showNetworkError still runs before hideLoading, which is the reverse of the others. Only parameter names change, so there is no new behaviour for a test to pin down. Compiling the module is the check that matters.